When a chat screen is paused and then resumed, for example by switching away briefly, an incoming push for that conversation should appear in the list exactly once. Today it can apparently show up more than once. A chat opened before its community is known cannot send or receive, so it should quietly ignore such pushes rather than append them or fail. Without this, conversations look duplicated or break.

My reading is that the chat screen probably attaches its push listener in a lifecycle callback that runs again on resume, without detaching it on pause or guarding against a second registration. After one pause and resume, a single push would then be handled twice and appended twice. Separately, a chat opened with no community cached has no function code, so it is unavailable. I still need to check what it does with a push in that state. It should do nothing and must not throw on the main looper. I'd rather tie registration to the pause and resume pair, or make it idempotent, than de-duplicate rows by message content. Two genuine identical messages, like two "在吗", must both still show.

The test I want first opens a chat before any community is cached. It pushes a message to that chat and idles the main looper, which should end without error. It then caches community "1" and builds a fresh MessageActivity through an ActivityController. It drives pause and resume, pushes one message, and waits for the first row to appear. After a further idle it asserts exactly one row, so any late duplicate delivery is caught.